In ProgramPickerDialog, the boolean constructor parameter is named `clearFilter`, but all it does is decide whether the dialog jumps straight to the last used program. The name misleads anyone reading or calling the dialog, so it should be renamed to describe what it actually does. Behaviour should not change.

Right now the ProgramPickerDialog constructor takes a flag called `clearFilter`. Its only use is a check together with `ProgramRepository.getLastProgram()` being non-null. When both hold, the dialog calls `showProgram(lastProgram)`, and if that program has exactly one workout it also calls `showWorkout` on it. Nothing here touches a filter. The name probably dates from an earlier meaning, and today it points readers the wrong way. I rename the parameter to `openLastProgram` and update the one condition that reads it. I am not touching the logic, including the single-workout case and the back-navigation note in the comment.

This is a Java parameter, so callers pass it by position and no call sites need to change. I should still look at the callers, though. Any argument comments or local variables there that say "clear filter" would now be misleading too. A test would only need to confirm the existing behaviour: with the flag true and a last program present, the program opens, and so does its workout when it is the only one. With the flag false, nothing opens automatically.